The paged list query in our database helper builds its LIMIT and OFFSET by pasting the page size and offset straight into the SQL string. Every value in that query should be a bound parameter, the same way the WHERE values already are, so the paging stays correct and consistent.

Today the paging method builds "SELECT * FROM table", optionally adds " WHERE " plus the caller's clause, and then concatenates " ORDER BY rowid LIMIT count OFFSET page*count" into the string. It then calls rawQuery with the caller's args. The WHERE values are bound but the paging numbers are not. I want LIMIT and OFFSET to be placeholders too. The table name and the where clause itself stay concatenated, because callers pass them as SQL text. Their values still come through args.

rawQuery takes a single String[], and its placeholders are filled in order. So I build a new array of length n + 2, where n is 0 when args is null. I copy the caller's args first and put count and page * count at the end, matching the order of the "?"s in the string. The null-args case matters because callers with no where clause probably pass null. Both paging numbers go in as strings, and SQLite should coerce them to integers for LIMIT and OFFSET. A test should check page 0 and a later page, each with and without where args, and confirm the returned rows match what the concatenated form gave.